InvitationResultCallback, which forwards invitation results to QrScanFragment, declares itself as rx.d.c_2, and its factory returns that type. That name is unclear and does not match RxJava's real one-argument callback type. The callback should be typed as the standard RxJava Action1, so it reads clearly and fits the rest of the module.

Right now InvitationResultCallback implements rx.d.c_2, and its static create(owner, info) factory returns that type. It holds the QrScanFragment owner and the GroupInvitationInfo captured at creation, so each emission is reported against the invitation it was built for. Its role, a single-argument callback passed to a subscription, is exactly what rx.functions.Action1 describes. The sibling callbacks in this package, such as InviteSendCallback, InviteFailureCallback, ScanResultCallback, FlagCallback and ErrorCodeCallback, are moving to Action1 as well. Mappers like InviteInfoMapper are moving to Func1.

I'm only changing the implemented interface and the factory's return type. The fields, the constructor and the capture-at-creation behaviour stay as they are, and the call method keeps its Object parameter, since Action1 here is used raw. Callers that subscribe with create(...) should still compile once all these callbacks agree on Action1, but I still need to check every call site. The check that matters is a compile check: the invitation flow must build, and each result must still reach the owner together with its own GroupInvitationInfo.